After a card swipe, the data the handler receives from the MSR reader is incomplete. The reported raw data size does not reflect the bytes actually read, and the error message is not stored under the published key. Callers need the real byte count and a readable status.

In MSRReaderThread, run() keeps a local readSize that starts at 0. readWaitBlock declares its own local readSize, so nothing it learns about how many bytes arrived reaches run(). The bundle built for the handler therefore probably reports the wrong rawDataSize. That bundle also stores its status under the literal "ErrorMsg" instead of the public errorMsg constant that callers use for lookup. I want to make readSize a field of the reader thread and drop the shadowing local. readWaitBlock then sets it to rin whenever a read returns data, separately from the firstRead bookkeeping, and run() resets it to 0 at the start. The bundle key becomes errorMsg.

A test should use a listener that arms the reader with a Robolectric handler. It sends a swipe containing all three tracks and checks that each track is parsed. It also checks that rawDataSize equals the bytes sent, that errorMsg reads "None", and that the printer receives init, track select, status, and a return to normal mode.